Many auth-manager, key-manager, circle and call-record screens, including the my-room fragment, can't be reached through ARouter because they have no registered route path. Navigation by path to these pages should work so that modules and other features can open them without compile-time class references.

NewMyRoomFragment already uses ARouter to navigate outward: its error/empty view opens the self-authorization route. But the fragment itself carries no route annotation, so nothing can obtain it by path. The same gap shows up across the auth-manager screens (face manager, face collect, pay and result fragments, the navigation container), the key manager, the circle pages and call records. I'll register each one with ARouter's Route annotation, keeping paths grouped by module prefix. For this fragment that is "/authManager/fragment/myRoom", matching the "/authManager/fragment/..." pattern its sibling fragments get. I prefer this to a hand-maintained path-to-class map, because ARouter generates the route table from the annotations.

Paths must be unique, and the first segment is ARouter's group, so the spellings need care. "/cycle/..." and "/circle/..." put pages in different groups, and any caller using those strings has to match exactly. For fragments, ARouter's navigation returns an instance rather than starting it, so the callers that embed it still need a look. A test should fetch the path and check that it returns a NewMyRoomFragment.